The activity-scoped Dagger component is called `ComponentBase`. That name says nothing about its scope and reads like an abstract base type. It should be renamed to `ActivityComponent` so it sits naturally beside `AppComponent`. Everything should keep behaving as it does now. `BaseActivity` and the other callers need to compile against the new name.

Right now `BaseActivity` keeps a lazily built `ComponentBase` in `activityComponent`. `getActivityComponent()` builds it through `DaggerComponentBase.builder()` and passes in the `AppComponent` taken from `ApplicationManager.getInstance(this)`. The builder's `build()` checks that an `AppComponent` was set and throws `IllegalStateException` if it was not. The generated class is named after the interface, so renaming the interface also renames `DaggerComponentBase` to `DaggerActivityComponent`. That class has moved, and its constructor and `build()` return type change with it. I would rather do a real rename than add an alias or a subinterface, because a second type with the same role would be confusing.

In this class, the field type, the getter's return type and the builder call move to the new names. The lazy null check and the `appComponent(...)` wiring stay as they are. Every subclass or other caller that holds a `ComponentBase`, and any `inject(...)` methods declared on it, probably still needs a look. A test should check that `getActivityComponent()` builds the component only once and returns the same instance each time after that.